The TypeConverter helper used for numeric attribute conversion is spread across several packages under different method names: convertRadix here, convert and unboxToLong elsewhere. ReviewedCollection still uses the old util-package version. It should use the consolidated TypeConverter from the lang package, so all element classes share one conversion entry point and the old copies can go.

ReviewedCollection imports TypeConverter from com.aspose.slides.ms.util and calls convertRadix in two places. One is writeXml, which compares count against UNSET_COUNT with radix 10 and writes the count attribute only when they differ. The other is the attribute-reading branch for case 1, which converts the normalized attribute value with radix 11. The same pattern appears in RangeSetCollection and RelationshipReference2, and PPImage does a similar conversion through a support-package TypeConverter.unboxToLong. The lang-package TypeConverter offers toLong with the same argument shape, so I switch the import and rename the calls without touching arguments or control flow.

The comparison with != matters. If toLong returns a primitive long the comparison is by value. If it returns a boxed Long it compares references, and values outside the small cached range, such as 0xffffffff, would always test unequal, so count would always be written. I need to check the return type. A round-trip test should cover three cases: a document without count writes back without it, an explicit ordinary count is kept, and an explicit 4294967295 is dropped.